NetworkChangeReceiver asks ConnectivityManager for the mobile and wifi network info using the bare numbers 0 and 1, with only a comment saying what they mean. Readers have to trust the comment and cross-check the values. The lookups should name their network types directly, with no behaviour change.

Right now the receiver fetches gprsInfo with getNetworkInfo(0) and wifiInfo with getNetworkInfo(1). A comment above the calls explains that these are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The code depends on that comment staying accurate, and a search for TYPE_WIFI usages won't find these calls. The fix is to pass the named constants themselves and delete the comment, since the names now carry its meaning. ConnectivityManager is already referenced in the comment, so the import probably exists, but I'll check. I'm keeping the per-type getNetworkInfo calls rather than moving to a different connectivity API. That would be a larger change and could alter what gets reported to the listener.

The later logic stays the same. A device with neither network type still returns without notifying the listener, and a wifi-only tablet with a null gprsInfo is still reported. The constants have the same values, so existing tests should pass unchanged. A useful test would stub getNetworkInfo for TYPE_MOBILE and TYPE_WIFI separately, including a null result for one of them, and check that the listener is notified in the same cases as before.